BrandKitFolder is out of step with the brand-kit base class and context it builds on, after their APIs changed alongside other work. It needs to follow those APIs again while behaving exactly as before: a new folder is still typed FOLDER, and its caching rules are unchanged.

The no-argument constructor currently passes only `type` by name to the BrandKitAsset constructor and relies on that constructor's defaults for everything else. That probably stops working once the base constructor no longer offers those defaults or the named parameter. I will pass all four values positionally: 0L, the type, 0 and 0L. I still need to check the base constructor's parameter order and confirm that these zeros match what the defaults used to give. Otherwise a fresh folder could quietly end up with a different id or counter.

In addToCache, `context.getBrandKitFolders()` becomes property access, `context.brandKitFolders`, probably because BrandKitContext now exposes the folder map as a property. The rest of the method stays as it is. With onlyIfNew, it returns null without adding when the list for folderId is missing or already holds this assetId.

A test should check three things. A default-built folder has FOLDER as its type and zeroed base fields. addToCache with onlyIfNew returns null both for a missing folder list and for a duplicate assetId. Without onlyIfNew, a missing list still returns FOLDER.